When a secret comment is read back from the local database, its sent time comes out wrong. Epoch-millisecond timestamps get truncated, so comments show garbage or negative times and may sort incorrectly. The stored sent time should round-trip intact.

The cursor-to-object path reads "sent_time" with cursor.getInt, so only the low 32 bits of the stored value survive. The column probably holds epoch milliseconds, which is far past the int range, so the result wraps into a meaningless and often negative number. SecretComment.sentTime is assigned the result of getLong after the fix, which suggests the field already holds a long. If so, the only defect is the narrow read. SQLite stores integers as 64-bit, so the data on disk is fine and no migration is needed. I still need to check that the write side, probably getCursorVaules, puts the full long into the ContentValues.

The fix is to read the column with getLong. The neighbouring getInt calls for is_owner and is_author stay as they are, because those are 0/1 flags. A test should insert a comment whose sentTime is above Integer.MAX_VALUE, such as a current millisecond timestamp. It should read the comment back through the cursor factory and assert the value is exactly equal.